When several Robolectric screen tests run in one JVM, a Compose screen in a later test can sit there and never recompose. The earlier test's queued dispatches or frames are never run, and Compose keeps waiting on them, so the later test fails for reasons unrelated to its own screen. Separately, the helper that idles the main looper until a condition holds gives up after a fixed number of virtual-time steps. It does this even when the back end's real threads still need wall-clock time to answer. Screen tests should pass no matter what order they run in, and should wait long enough for the back end.

The per-test setup in BackendClients already clears one piece of static state, StartupState.isRelaunchRequired, so that test order does not matter. Compose's AndroidUiDispatcher.Main is also process-wide state, and each test gets a fresh main looper. If a test ends while the dispatcher holds work in toRunTrampolined or toRunOnFrame, and has set scheduledTrampolineDispatch or scheduledFrameDispatch, that work was posted to a looper that no longer runs. The flags stay true, so the dispatcher never schedules again, and every later composition stalls. The dispatcher has no public reset. So I reach the fields by reflection: clear both lists and set both flags back to false, holding the dispatcher's own lock while I do it. That drops the stale work and lets the next dispatch schedule itself on the new looper. Tests could also drain frames in their own teardown, as the new home test does, but nothing makes every test do that. Clearing the state in the shared setup covers all of them. The reflection depends on these private field names, so a Compose upgrade that renames them will throw here, and that failure is loud and easy to trace.

idleUntil currently runs `attempts` steps of `step` virtual time, sleeps 20 ms between them, and then fails. The back end runs on real threads, and under load 300 steps may not be enough. I keep the same stepped loop. Once the attempts are used up, it keeps going until a 30-second wall-clock deadline, idling with Duration.ZERO so the virtual clock stands still but posted work still runs. The doc comment should say so.

The tests to pin this down are the new home-tab Compose tests run in one class after other screens. The Google Pay flow also uses idleUntil repeatedly while it waits for started activities.